The order-info fragment loses its order type when Android recreates it, for example after rotation or process death. Every instance also shares one static reference, so creating a second tab's fragment overwrites the first. Each fragment instance should keep its own type reliably across recreation.

Right now newInstance assigns a static mFragment, sets mType on it and returns that shared reference. Two problems follow. First, any code holding mFragment sees only the most recently created instance, so several tabs of different types clobber each other. Second, mType is only a plain field. When the framework restores the fragment it uses the no-arg constructor, which leaves mType at its default, and the list probably loads the wrong orders. The standard fix is to put the type into an arguments Bundle via setArguments, because the framework persists and restores arguments, and to read it back in onCreate.

I still set mType directly so that anything reading it before onCreate keeps working, and in onCreate I use the current mType as the fallback default. I stop using the static field in newInstance. Whether mFragment is referenced elsewhere in the class still needs checking. A test should recreate the fragment and confirm mType survives for each type value.